Turning depth-based occlusion on or off for the quad renderer after the GL objects are created does nothing. The program keeps its old shader define and depth uniform locations. Quads also blend wrongly when depth visualization is off. Toggling occlusion at runtime should take effect, and blending should look correct.

Today the setter for useDepthForOcclusion only stores the flag. Its own comment says the shader define and the depth uniform locations are read from the flag in setupShaders, which createOnGlThread runs. So once the program exists, a later toggle changes the field and nothing else. The compiled program and its uniform locations stay on the old setting. The fix is to call setupShaders(context) again when program is non-zero. Before creation, the existing path already picks up the flag. I rebuild in place rather than making callers re-run createOnGlThread, because that would redo far more than the shaders. One thing still needs a look: whether setupShaders deletes the old program before making a new one, or a program leaks on every toggle. It also has to run on the GL thread.

Separately, when enableDepthVisualization is false, the blend function is GL_SRC_ALPHA with GL_ONE_MINUS_DST_COLOR. That is probably a typo for standard alpha blending, GL_ONE_MINUS_SRC_ALPHA. A test should check that toggling after creation changes which depth uniforms the program has, and that blending the quad over a known background gives normal alpha compositing.